Several test classes each reach a tools screen on their own: they open the tools from the main menu and tap a tile's icon, with the same few lines copied into each. A new test for the geolocation screen needs the same route. Every test that extends the shared test base should be able to open any tool the way a user does, without copying that navigation again.

Today ScreensTest keeps a private `tools` controller and a `tool(position, type)` helper. It calls `launch()`, opens tile 1 of the main menu as ToolsActivity, and taps the `dashboard_icon_img` inside the `tools_grid` tile. ActivationSessionActivityTest has its own `openActivation()` that does the same after `launchConnected()`. The tiles only take clicks on their icon, so `performItemClick` on the grid, which the base class's `open` uses, does not work here. I'm moving this into AppTestBase as a protected `tools` field, an `openTool(position, type)` that returns the started activity, and a `clickTool(position)` that only taps. That covers ScreensTest's `tapTool`, which peeks at the next started activity rather than following it.

I'm leaving the launch out of `openTool` on purpose. Some tests need `launch()` and others `launchConnected()`, so each test calls the right one first. I cast to `AdapterView<?>` instead of GridView so that the helper doesn't depend on the layout's exact widget. The callers drop their private copies and the imports they no longer use. The moved tests should keep their assertions: catalog rows, error codes, and the activation dialogs. The geolocation test can then open its screen the same way.